When loading documents in the addresses screen fails with an API error, the screen quietly shows an empty list, so the user can't tell a failure from having no documents. The screen should show the failure's message so users know something went wrong.

Right now the init block of AddressesComponent launches a coroutine that calls repository.loadDocuments(). On an ApiException it sets documents to an empty list and throws the exception away. Content then draws the back button and no document buttons, which looks exactly like a real empty result. The information needed is already in the exception, so I'll keep e.message in its own private Compose state, a nullable String that starts as null. Content shows it as plain Text under the back button.

I'm keeping documents as a simple list and not turning it into a sealed loading/success/error state. That would mean changing the internal documents property, which other code may read, so that still needs a look. ApiException's message can be null, and then nothing is shown, which is acceptable for now. A test should check that a failing repository causes the message text to render and that a successful load shows no error text.